The comparison chart screen opened from the Statistics tab has its content and its breakdown chart card buried inside the shared stats lambda as hand-managed composer calls: change-bit arithmetic, manual skip decisions, and a layout node opened and closed by hand. This is very hard to read and risky to touch. I want both pieces written as ordinary composable code in their own place. The behaviour should stay the same: loading, error and data states inside the screen padding, and the chart card with its background, border and chart. The rest of the class should keep working meanwhile.

Today `StatsComposeLambda.invoke` switches on `branch`. Branch 0 casts `first` to `UserOptions` and `second` to a `State`, then works out for itself whether `contentPadding` changed. It sets bit 4 or 2 when the caller left those bits at zero, skips only when `changed and 0x13` equals 18, and otherwise calls `ComponentsKt.LoadResponse` with shifted flags, null slots and a remembered `LoadStateLambda(options, 0)`. The `else` branch, which catches every branch number outside 0 to 8, builds a Box by hand. It creates or reuses a node, sets the measure policy, locals and modifier through `Updater` and the key hash through `NodeUpdates`, composes `CategoryBreakdown.Chart` inside, and closes with `endNode`. Both bodies can only be understood by decoding bitmasks.

These two branches belong to one screen, StatisticsScreen2, the comparison chart. So I move them together into a separate `ComparisonChartLambda(branch, first, second)`, and `StatsComposeLambda` simply delegates from branch 0 and from `else`. Rewriting the whole class at once is too much for one step, so the other branches stay as they are for now. Passing `branch` through matters. The new class treats 0 as the screen content and any other value as the chart card, which keeps the old catch-all meaning of `else`. That covers the new screen's own use of 9 as well as any other value that might arrive.

Inside the new class I use plain Compose. `runComposable(p2, p3)` probably takes over the composer and changed-flag handling that branch 0 used to spell out; I still need to check that it skips or recomposes sensibly. It is important that `response.value` is still read inside the composable body, so a new response still triggers recomposition. `LoadResponse` becomes a small generic composable. It runs `AnimatedContent` over the response inside `fillMaxSize().padding(contentPadding)` and shows `LoadingIndicator`, an `error` slot or a `content` slot. The old call passed nulls for the slots. Now the content goes through `LoadStateLambda(options, 0)` and the error through `LoadStateLambda(options, 1)`, and I should confirm that index 1 is the right error rendering. The card becomes a `Box` with the surface-container-high background and the outline border from `AppShapes.cornerShape`, centred, with the single chart as its only child. The old code also built an `AxisType.Date` key it never used, so I drop it.

A few details need a look. The old chart took `Modifier.padding(vertical = 12.dp)` on the chart itself. In the new version the padding sits on the Box modifier, after the border, which should look much the same but is worth checking visually. The entries were a raw `List<*>`; now they are cast unchecked to `List<Expense>`, so whoever calls branch 9 has to pass expenses. The chart input changes from `chartEntries` to `weeklyChartLabel`, and I should confirm it gives the same caption and line.

Around this I need `ComparisonScreen`. Its `Screen` collects `combinedFlow` and uses a Scaffold whose title is "Comparison Chart: " plus the period label, with a back icon through `ContentLambda2`. Its `Content` is what `LoadStateLambda` calls with the loaded list. It shows `EmptyStateMessage` with `EMPTY_LIST` when the list is empty, and otherwise shows the card inside a padded Column under `AnimatedVisibility`. Callers that reached `StatsComposeLambda` with branch 0 or a high branch keep working through the delegation.

A Robolectric Compose test should pin down the visible behaviour rather than the internals. It should open the comparison chart from Statistics, check the title text, and check that a loading response shows the indicator. It should also check that a success with expenses shows the chart card and that an empty list shows the empty-state message. Tapping the back icon should return to the previous screen. If feasible, it should check that emitting a new response on `combinedFlow` updates the content, which guards the state read.